The database class hands out two DAOs under misleading type names. The one returned by `dataHolder()` is really the notebook-settings DAO, and the one returned by `moodDataAccess()` is really the mood-info DAO. Callers can't tell from the types what they are getting. Some callers also reach these DAOs through members that no longer line up with the DAO classes.

I want the database to expose these two DAOs under types that say what they are. The existing accessor names should keep working, and the whole app should compile and behave as before. Saving a mood and seeding the default moods in particular must be unaffected.

`AppDatabase_Impl` builds its DAOs lazily with double-checked locking. Each DAO is held in a `@Volatile` field and created inside `synchronized (this)` on first use. `dataHolder()` returns a `DataHolder` kept in `_tagLabDao`, and `moodDataAccess()` returns a `MoodDataAccess` kept in `_noteBookSettingsDao`. The same class also fills the required-type-converters map keyed by DAO class, with an empty converter list for each entry. That map names `DataHolder` and `MoodDataAccess` directly, so it has to follow any rename.

The root issue is the DAO type names, not the accessors. I am retyping `DataHolder` as `NoteBookSettingsDao` and `MoodDataAccess` as `MoodInfoDao`. I am not renaming `dataHolder()` and `moodDataAccess()`, because the abstract `AppDatabase` declares them and callers already use those names. Keeping them limits the fallout to return types. The backing field names `_tagLabDao` and `_noteBookSettingsDao` are also unclear against their new types. Renaming them is cosmetic and can wait, so I keep this change to the types.

Several other places must move together. `AppDatabase` has to declare the new return types on the two abstract methods, or the overrides won't compile. `saveMoodTask` currently calls `getMoodDataAccess()`, which should become `moodDataAccess()`. It also calls `CloudSyncScheduler.triggerExtraSync(CloudSyncScheduler())`, which should drop the constructed argument. `InitDefaultMoodsCoroutine` reads `.db` and `.insertionAdapter` on the mood DAO. On `MoodInfoDao` those become `.database` and `.insertAdapter`. Its `MoodInfo` construction needs an explicit `id = null`. `DatabaseQueryCallable` currently carries kinds 1 to 5, which cast the source to DAO types such as `ChallengeDao` and `MoodDataAccess`. Those Room queries move out to a separate `DaoQueryCallable`. After that, the measurement callable no longer depends on DAO types, and whatever constructed it with a DAO and a `RoomSQLiteQuery` needs a look.

The converters map has two classes with the simple name `DiaryDao`, one from the location feature and one from `app.bridge2`. Only the two renamed entries change here, so the fully qualified location key stays as it is. Both maps being empty, per the existing comment, doesn't change either. The lazy init keeps its null checks and locking, so only the types differ.

A test should check three things. Calling `dataHolder()` twice returns the same `NoteBookSettingsDao` instance. Calling `moodDataAccess()` twice returns the same `MoodInfoDao` instance. The required-type-converters map contains both new classes with empty lists. Seeding default moods into an empty `MoodInfo` table should still insert them in one transaction, and the count query afterwards should reflect that. Saving a mood through `saveMoodTask` should also still work end to end.